When the portal answers with an error status, as it does during maintenance, the search form's plan and medical-group pickers should not act as if the lookup worked. The user should get the "could not load" message, neither picker should open, and the form should keep its current plan and group instead of being cleared or changed.

The pickers on the search form load their choices from the portal. Tapping the plan type starts a lookup, and the medical-group picker depends on the same portal data. I have not yet traced what the pickers do with an error status, so I need to check that path. A failed lookup should show the `load_error` message, open no picker, and leave the chosen plan ("Gold HMO 20") and group ("Angeles Medical Group") exactly as they were. The results screen's filter, sorting and Load More need the same care. The companion test there expects the same error message and expects what is shown to stay put.

The test switches `PortalServer.maintenance` on so that every call fails. It taps the plan type and expects the error text. It dismisses the dialog with its positive button, then taps the medical groups. It resets the flag in a finally block so later tests are not affected. Only after that does it check both fields, because the form must keep its values even after a second, failed picker attempt.